The surgery category list item content in the profile surgery category screen does not line up with the item composable it renders: it passes argument names the composable probably no longer accepts, and it is built as a composable function type. The grid items should build and render again, with checked and enabled behavior unchanged.

SurgeryCategoryListItemContent implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. The Compose compiler probably does not accept a class that subclasses a composable function type. It also calls SurgeryCategoryItem with surgeryCategory, selected and enabled. Comments in the screen describe the item's flags as isSelected and isEnabled, so those names probably no longer match the composable. I could rewrite each content class as a plain composable function. But the screen builds these objects and calls them in place, for example `SelectedSurgeryCategoryItemContent(list, onCheckedChangeListener)(this, index)`. So I keep the class, drop the function-type supertype, and mark invoke as an operator. The call syntax then still works, and I rename the arguments to category, isSelected and isEnabled.

Behavior must stay the same. Matching is by id, so a different instance of the same category still shows as checked, and isEnabled is `selectSurgeryCategoryList.size < 3`. The sibling content, section and title classes need the same treatment. Any call site that passed this instance directly as an items lambda must now wrap it, `{ index -> content(this, index) }`, so those places still need a look. A test should check that an item with a matching id shows as checked, and that isEnabled turns false once three categories are selected.